DapiError's public fields are hard to use. The nested errors list is declared with the wrong element type, even though nested entries are themselves DapiError values. The cached summary sits behind a raw, oddly named Lazy field. Callers should be able to read errors as a list of DapiError and summary as a lazily computed String, without casts.

Right now DapiError stores `errors` as `List<DapiErrorType>`, and hashCode and toString read it with that element type. But the summary logic in DapiErrorMessage joins the top-level message with each nested message, so the nested entries are errors of the same shape. The field's type should say that. The summary is held in `summary$delegate` as an untyped `kotlin.Lazy` built from `DapiError$1`, a class whose purpose is unclear. I am retyping `errors` as `List<DapiError>` and exposing the summary as `summary`, typed `Lazy<String>`. I am also building it directly from DapiErrorMessage instead of keeping a separate opaque class. That class is currently `private` in its Kotlin file, so it has to become `internal` before this constructor can instantiate it.

The constructor's parameter stays a raw `List`, so this is a typing clarification and does not add a runtime check. The lazy is still created last and stays out of equals, hashCode and toString. Null `message` or null `errors` are already handled in hashCode. DapiErrorResponse gets the same treatment for its list and lazies.

A test should pin down three things. The summary skips null or blank messages and joins the rest with single spaces. Two errors with equal message and errors compare equal whether or not summary has been read. toString still prints the message and errors.